The receiver UI code refers to layout and resource helpers by names that don't match the Compose API they wrap. Examples are SizeModifiers.fill, Strings.resource and Strings.formatted, ResourceLoaders.string and painter, and ScrollModifiers.rememberScroll. Readers used to Compose have to translate each one, and string lookup is spread across two helper classes. I want the helpers called by their usual Compose names: fillMaxSize, fillMaxWidth, stringResource, painterResource, rememberScrollState. String loading should happen in one place. The screens must look and behave exactly as they do now, including the calibration hint, the stepping panel, the connection panel and the update dialog.

In MainContent, every full-screen layer is sized with SizeModifiers.fill. That covers the black focusable background the key handler sits on, the androidView that hosts ProjectionView, and the boxes for the calibration guide, the stepping surface, the connection panel and the update dialog. It also covers the subcomposeLayout that picks between the long and short calibration hint. Those two hints come from Strings.resource. Other screens mix Strings.resource, Strings.formatted, ResourceLoaders.string and ResourceLoaders.stringWithArgs for the same job. So there are two string entry points with four method names, and none of them match what a Compose reader expects.

The problem is only naming, not behaviour. SizeModifiers.fill already means "fill the maximum size", so calling it fillMaxSize makes intent obvious at each call site. Fill width becomes fillMaxWidth. I'm folding all string lookup into ResourceLoaders.stringResource, with one overload for a plain id and one for an id plus a format argument array, which mirrors Compose. Strings then has no callers, so it can probably go. I'll check the whole project for leftover references before deleting it.

I considered keeping the old names as thin aliases that forward to the new ones. That leaves two vocabularies in the codebase and invites new code to keep using fill, so I'm renaming outright and updating every caller. A second option was to leave Strings as the home for strings and only rename its methods. That still leaves painter loading in ResourceLoaders and string loading elsewhere. One loader class with stringResource and painterResource is simpler.

Other callers change with this. RemoteColorsBlock uses fillWidth, painter, string and stringWithArgs. ConnectionPanel uses Strings.resource and Strings.formatted. ComposeHelpers uses ScrollModifiers.rememberScroll and verticalScroll, which move to ScrollHelpers as rememberScrollState and verticalScroll. In RemoteColorsBlock, the WeightModifier used on the heading becomes LayoutWeightElement. That rename has to keep the weight of 1.0 and the fill flag as true, so the heading still takes the row width left between the two icon slots.

Overload resolution is the edge case to watch. stringResource(int, Composer) and stringResource(int, Object[], Composer) must not be ambiguous. The formatted calls need to keep passing their argument arrays unchanged: the 1-based block index with the block count, the joined address list, the error, and the 1-based calibration step with the corner name. In MainContent I need to keep everything else the same. That includes the key handler wiring, the 0xFF000000 background, the alignments chosen per layer, the group keys passed to startGroup and the flags passed to endGroup. Changing a group key would alter how composition slots are reused between branches.

For tests, the existing UI tests that find nodes by tag should pass with no edits. Those tags are remote-colors-heading, remote-block-loading, receiver-connection-pin and receiver-connection-expired. I'd also check that the root layers and the androidView still fill the screen. The calibration hint should still fall back to the short string when the long one doesn't fit the area the system bars leave. Formatted strings should render with their arguments, for example "1" and "5" for the first of five blocks, and the connection address line should join multiple addresses with a comma. A build with the old helper classes removed confirms nothing still references them.